Screens that extend the shared top-bar base activity cannot set the colour of their top bar. The feedback screen, for example, needs its top bar to match its status bar colour. The base should keep a white top bar by default and let individual screens change it.

Today BaseTopBarActivity finds the top bar layout and wires up the back button, title, right text and share icon. It never sets the bar's background, so it has whatever colour the layout gives it. Subclasses already override getStatusBarColor for the status bar. FeedBackActivity wants to do the same for the top bar with top_bar_background_color, and its @Override on getTopBarColor needs a method in the base to override.

I'll add a public overridable getTopBarColor that returns Color.WHITE. I'll apply it to topBarLayout inside the existing setup block, next to the title lookup. A hook method matches the getStatusBarColor pattern and lets each screen decide without every subclass touching the view. This does mean every top-bar screen that does not override getTopBarColor now gets an explicit white background, which overrides any colour set in a layout, so layouts that rely on a different bar background probably still need a look. The new Robolectric tests for the feedback and shield-user screens at least exercise this setup path.